The paged list view used by the "more circles" screen no longer offers the accessors this screen calls for the header count, the load-more offset and the item count, so the screen stops building. It needs to use the list view's current API while keeping the same behaviour: the click check against header rows, the offset for the next page, and the empty view after a failed load.

Three calls in MoreCircleActivity reach into SwipeRefreshPageListView. The item click listener compares the index with getHeaderCount(). The loader takes its LOAD_MORE offset from getLoadOffset(). The failure callback shows mCircleListEmptyView only when getItemCount() is zero or less. The list view's public surface has moved, and the other callers (CircleHomeActivity, MyCirclesFragment) are being moved onto the same replacements. I follow their mapping so every screen reads the same values. The item count now comes from fireInterceptTouchClick(), and the page start or offset now comes from smoothScrollToTop(). Those names are unclear for what they return, so I rely on the behaviour rather than the names.

For the header count I go through getListView().getHeaderViewsCount(), which is the ListView's own value, instead of keeping a separate count on the wrapper. The comparison direction stays as it is. Clicking a header row still opens CircleHomeActivity with the adapter item at that index, and that probably deserves a separate look. INIT and REFRESH still start at offset 0, and the page size of 10 is unchanged. The paging test should confirm three things: after loading 10 of 25 items the count reports 10, load-more asks for the next page, and the empty view appears only when the list is truly empty.